The purchase-order info response returns the supported payment methods as an array of objects, but the buying-goods model stores that field as a plain String. Parsing breaks or loses the data, so checkout cannot show which payment methods the order allows.

Today `BuyingGoodsInfo.DataBean` declares `supportPayMethod` as a `String`, with a getter and setter to match. The server sends this field as a JSON array of payment-method entries. A JSON mapper probably fails on this mismatch or leaves the field unusable, and there is no structured way to read each method. The fix is to type the field, getter and setter as a list of per-method beans and import `java.util.List`. I prefer this over keeping the String and parsing it by hand, because the rest of the class already binds nested objects such as `purchaseOrder` to their own beans.

I still need to confirm that a `SupportPayMethodBean` type exists and is `Serializable`, since `DataBean` is serialized. I also need to check for callers that treat the result of `getSupportPayMethod()` as a String. The value can be null or empty when the server omits the field. A test should deserialize a sample response and check the list's size and contents, plus the case where the field is missing.